The paged text list breaks in several ways. Items stored as a single line read their text from the wrong place. When the list is full, each new item replaces the last one, but the line table keeps growing until it runs past its fixed buffer. Many long multi-line items overflow that buffer too. Dialogue ending in a bare "r" crashes the colour parsing.

Text should display correctly and the list should accept any amount of text.

In setText, a one-line item (marker 1) records its line start as 0. The item's characters begin after a six-character header, so the line points into the header instead of the text. When itemCount equals capacity, the slot is the last item, but bufferUsed only ever advances. Every replacement appends a fresh line table, and charBuffer is never enlarged. Replacing items one after another, or adding many lines, eventually indexes past the end of charBuffer. I will store the one-line start as 6. When replacing, I will rewind bufferUsed to the old slot's table start in items[slot][3], since that table is the last one. Before writing, I will grow charBuffer with a copy if it lacks room for one pair per character plus one. That is a simple worst-case bound and needs no pre-count.

The drawing code calls parseInt on the character after any 'r'. It should only do so when that character exists within the text and is a digit. The selection path should also recalculate first if the list is marked dirty.

The test should fill a 20-item list with 200 one-line items and check that the first and last lines read back correctly. It should also check that charBuffer stays at 256, which proves the space is reused. Finally it should check twenty ten-line items down to the last line.